The widget library's null-safe view helper class and all its members have meaningless one- or two-letter names. Callers in the toolbar helper, the map tools adapter, the colour utilities and elsewhere read as calls like h0(1, view), T(view, END) or g(a, b, c, d, e). Nobody can tell from the call site what each one does, and the argument order of the colour-state-list builder is easy to get wrong. Give the class and its methods names that say what they do, and update every caller so the code reads plainly. Behaviour must not change in any way.

In ToolbarHelper the text-view setup goes through the null-safe helper class z_2, except for the direct setFadingEdgeLength calls. applyMarqueeEllipsize calls z_2.h0 to set one max line. It then calls z_2.T with END or MARQUEE, z_2.r0 to mark the view selected, and z_2.g0(-1, ...) for an unlimited marquee repeat. buildColorStateList calls z_2.c(0.3F, themeColor) to get the disabled colour in one UI mode and z_2.g to build the state list. The title, subtitle and font-limited text paths call z_2.x0 to set a pixel text size and z_2.K to install auto-size presets. The class Javadoc already says what the helpers are: null-safe setters that do nothing on a null view, plus colour and drawable helpers. The names carry none of that.

The cause is naming alone, not logic. So I will rename in place: z_2 becomes NullSafeViews, and each method gets a descriptive name. h0 becomes setMaxLines, T setEllipsize, r0 setSelected, and g0 setMarqueeRepeatLimit. x0 becomes setTextSize, K setAutoSizePresets, c multiplyAlpha, and g stateColors. The others follow the same way: Y becomes setImageDrawable, Z setTint, B0 setVisibility, a0 setImportantForAccessibility, O setFocusable, and the easing constant a_4 becomes STANDARD_CURVE. I am keeping each method's parameter order, even where it is odd (setMaxLines(1, view) puts the value first). Reordering would make this a behaviour-touching change across many callers, and a swapped int argument could compile silently in some overloads.

ViewColorUtils suggests another route. It already offers descriptive names (applyAlpha, createColorStateList) that forward to z_2, so I could point callers there. But it has several redundant aliases for the same operation, and it forwards rather than owns the logic. Renaming the owning class fixes the root and leaves one canonical set of names. ViewColorUtils keeps forwarding, now to NullSafeViews.multiplyAlpha and stateColors, and its Javadoc no longer calls the other class's names "short". The thin wrapper d can become fadeColor, still delegating to multiplyAlpha.

The edge cases are about preserving behaviour. Every setter must still return early on a null view. multiplyAlpha must still clamp the fraction to 0..1 and keep the RGB bits. stateColors must keep the state order: pressed, activated, selected, disabled, then default. ToolbarHelper passes themeColor first and last with disableColor in between, and ToolsAdapter passes 0 for selected and disabled; both must resolve exactly as before. In the toolbar the gating conditions stay untouched: the cached marqueeSupported flag with its null-as-false default, isRom16Plus, isMarqueenEnableByRom, and the auto-size gates, one of which skips isUseDefaultTitleTextSize for the font-limited view.

Other files have to change with it. The utility class file itself is renamed, and ToolsAdapter, ViewColorUtils and every other importer of com.torviria.core.utils.z_2 need their imports and call sites updated. A project-wide search for z_2 should come back empty afterward. Anything that reaches the class reflectively or through keep rules needs a look too, probably only build configuration.

A test should pin the unchanged results. multiplyAlpha(0.3f, opaque colour) gives alpha 77 (255 × 0.3 rounded) with RGB intact. Out-of-range fractions clamp. stateColors maps each state to the expected colour. Each setter called with a null view throws nothing. For the toolbar, applyMarqueeEllipsize on a supported setup should still yield MARQUEE, selected, and repeat limit -1. Otherwise it should yield END with fading edge length 0.